The phone chat input has no way to hand the sticker input fragment a hook that decides whether the sticker panel may be shown. The fragment should accept and retain such a hook from its host, so that later work can let the host intercept showing the panel.

StickerInputViewFragment already keeps several host-supplied settings as nullable fields: keyboardDetector, chatInputConfig, stickerEnableChecker and inputHandler. Setters like setStickerEnableChecker store the value and, when inputView exists, reapply settings to it. What it lacks is a place to hold a show-interception hook, which is a new StickerInputView.Callback interface with a single interceptShow() returning boolean. The phone chat input sets it and, per its doc comment, answers false. Nothing reads it yet.

I add a nullable callback field and a plain setCallback that only stores the value. I don't call applySettings the way setStickerEnableChecker does, because the callback isn't a view setting and no consumer exists yet. Passing null clears it. Other files in the change probably wire the phone chat input to call setCallback; I still need to check that. A test can only pin down that the setter stores and clears the value without touching inputView. Since nothing consults the callback, no behavior changes yet.